In dishDetail, the list returned by the mapper is held in a variable named confirm, which says nothing about what it holds and reads like something left over from elsewhere. Rename it to describe dish detail rows so the method reads clearly, keeping its behaviour unchanged.

Right now dishDetail asks busReportMapper.dishDetail for the rows and stores them in a local called confirm. It then rounds each row's amount, order discount and price to whole units with HALF_UP and returns the same list wrapped in Result.ok. The name confirm has no link to dish details. Anyone reading the method has to stop and work out what it holds, so I am renaming it to dishDetails.

This is a local rename only, and nothing outside the method uses the name. The rounding, the missing empty or null check on the list, and the fact that a null amount, discount or price throws all stay exactly as they are, as the existing comments say. I am not fixing those here, because that would change behaviour. A test only needs to confirm that the rounded values come back the same way as before, for example 8.49 becomes 8 and 8.5 becomes 9.